Two classes in the client UI common package overlap: AccountLookup and AccountListProvider both supply name lists for combo boxes. Screens such as the ex-challan issue panel still depend on AccountLookup for item, type and style names. All callers should get these lists from AccountListProvider so there is one source of truth for name choices, with the same contents and ordering as before.

Today the panel fills itemCombo from AccountLookup.getInstance().getItemNames(0L, false), and fills typeCombo and styleCombo from AccountLookup's getTypeNames and getStyleNames. The ledger combo already reads from AppCache2, so the panel mixes two lookup classes. The same mix shows up in GroupTaxRelationDialog and EntryDialog. Keeping AccountLookup alive only for these calls means two places to keep in step. AccountListProvider is gaining matching methods: getItemNames(groupId, allOption), getTypeNames, getStyleNames and getNames over a collection. The type and style lists are built from ClientDataCache's code maps and sorted. So in this file I only need to switch the import and the three calls to AccountListProvider. I don't want a forwarding shim, because that would keep the duplicate class around.

Edge cases: getItemNames with allOption false must not put "All" first, and the new overload adds it only when asked. The ordering should match what AccountLookup gave. I should probably check that the old lists were also sorted. Other files still importing AccountLookup need the same switch before that class can go. A test should pin down that the item, type and style options match the sorted names from the caches, with no "All" entry.